When a user buys a monthly membership with wallet balance and confirms with the pay password, the Me screen should show the new validity ("会员有效期：…") as soon as they return. It should not wait for a manual refresh, so a paying user never appears to be non-member.

The existing membership tests in MembershipJobsTest cover opening the member center and other paths, but nothing checks what the Me tab shows after a wallet purchase. The flow is: log in and open MemberCenterActivity from memberLayout, pick "月度会员", tick the agreement checkbox, press layout_bind_vip, choose fl_zx_pay, confirm, then enter the pay password on the key pad. A likely gap is that the Me page renders noVipStateLayout from cached user info and only updates on a pull. Returning to main then leaves it stale.

I'm writing the test from the user's view. It marks the order paid on the server via Server.markPaid(Server.lastMembershipSn()) before the password goes in, then expects the "支付成功" toast. After AppHost.back to main, it waits up to 5000 ms for noVipStateLayout's text to start with "会员有效期：". Awaiting instead of asserting once tolerates an async profile reload, while still failing if the screen needs a pull.